On the Me → Badges screen, when the user already has a badge, a button stays visible after the badge list loads. It should hide once badges arrive. Right now it keeps its stale state because the bound layout never refreshes when the badges update.

In BadgesFragment, badgesUpdated() only pushes vm.badges, vm.availableBadges and vm.badgeCategories into the epoxy controller. The layout binding also reads the badge lists to decide whether to show binding.button. Those lists are plain collections, not observables, so the binding re-evaluates them only when a new vm is set or on a full invalidate. After the async load, the button therefore keeps the visibility it had when the list was empty.

I could make the lists observable or set the visibility by hand. Calling binding.invalidateAll() in badgesUpdated() is the smallest fix, and a short comment will explain why it is needed. The layout expression probably needs a look to confirm it uses the same lists. In BadgesTest, once one badge is loaded and the screenshot is saved, I'll assert that binding.button is not shown.